The data export and data convert services each repeat the same lookup of a scheme's plan tables for a year and period. Each also repeats the same "please import data first" refusal when nothing has been imported yet. This logic should live in one place, so both services behave the same and future callers cannot skip the check.

Today DIDataExportService and DIDataConvertService both call DIIntegrationUtil.getLevelTable, which returns a Pair whose p1 says whether data was imported and whose p2 holds the import table and the comparison table. Each service tests p1 and throws a KDBizException with the "请先导入数据。" message under key DIDataConvertService_0 in fi-bcm-business. Then it digs into p2.p1 or p2.p2. The duplication is easy to get wrong, and the export service borrows the convert service's resource key.

I am adding a small helper to DIIntegrationUtil. It calls getLevelTable, throws the same exception with the same key and text when p1 is false, and otherwise returns the inner pair of table names. I am keeping getLevelTable as it is instead of changing its signature, because other callers probably need the raw flag; that still needs a look. Both services then use the helper and drop their KDBizException imports. They keep ResManager, which they probably still use elsewhere.

A test should pin down two things. When nothing is imported, the helper throws with the unchanged message. When data exists, p1 is the import table and p2 is the comparison table.